Several view-binding classes in the market and middleware modules refer to their resources through imports of `R$id` and `R$layout`. The affected classes include `MarketLayoutNavEntranceItemBinding` and the middleware tab view bindings. Those names do not resolve as Java source, so the modules fail to build. The classes should reach layouts and ids through each module's ordinary `R` class, so they compile and keep working as before.

Today these binding classes import `cn.valbetor.market.R$id` and `R$layout`, or the middleware equivalents. They then use `R$layout.<name>` in inflate and `R$id.<name>` in bind. In Java source, nested resource classes are written `R.id` and `R.layout`. The `$` spelling would only resolve if a top-level class with that literal name existed, and probably none does. So the imports are the cause, and every use of them breaks with them. I'll import the module's `R` and qualify each reference as `R.layout.x` or `R.id.x`.

Importing the nested classes `R.id` and `R.layout` directly would shorten the calls, but it collides with the code's own shape. The bind method declares a local `int id` and assigns it before each lookup. A bare `id.tv_title` would resolve against that int variable rather than the class, so `R.id` has to stay qualified.

Nothing else should move. The inflate-then-optional-`addView` path stays as is, and so does the null-parent `NullPointerException`. The `missingId` labelled block still checks children in the same order and reports the first absent id. The middleware tab quote, invest, tab, watchlist and round-bg bindings need the same edit, and the remaining binding classes probably do too; I'll search the project for any leftover `R$` references.

A test should compile the modules. It should also bind a layout that lacks one child, such as `view_red_dot`, and confirm the error names that id.